Rendering a node with an answer form has several faults. When an answer form attribute value contains a character such as an ampersand, the question XML sent to the stylesheet is malformed, so the question does not render and the dialog cannot start. The text recorded for each question in the conversation map is captured before the answer form is written, so it leaves out the answer choices. The cache of compiled answer-form stylesheets is shared across concurrent renders without any guard. Stylesheet resource streams are also never closed. All four should be fixed.

In the question-answer branch of the content loop, NodeRenderer stores `sw.toString()` under the question name in `mapQuestionToConversation` and only then calls `renderAnswerForm(out, cntAnswerForm)`. Since `out` probably writes into `sw`, the stored snapshot holds everything up to the question but not the rendered form. The fix is to move the put after `renderAnswerForm`, so the snapshot includes the form. A test can render a node for a resumed session and assert that the conversation-map entry for "Question1" contains one of the answer choice texts, for example "This is answer text1b".

In `renderAnswerForm` the attributes go into `sbQuestionXML` as raw text via `TextUtil.nvl(attr.attr_value, "")`. A value like "Salt & pepper" makes the XML fed to the transformer invalid. I will escape the value with `XMLUtil.normalize`, which the navigation renderer already uses for labels. The old code mapped null to an empty string, so I still need to confirm that `normalize` handles a null value the same way and that `XMLUtil` is imported here. A test should set the first attribute of Node1's answer form to "Salt & pepper", start the dialog, and check that the page still contains `name="Q_Question1"`.

`_mapAnswerFormTypeToTemplates` is a static plain HashMap read and written from whatever thread is rendering. I will wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I am not putting a lock around the whole lookup-compile-put sequence. Two threads could both miss and both compile the same stylesheet, but Templates objects can be shared across threads and the later put just replaces an equivalent entry. Holding a lock during XSLT compilation would block every other form type for no real gain. The field is protected, so any subclass that relies on the field being a `HashMap` still needs a look.

The stream from `ASUGlobal.loadResource` is never closed. I will close it in a finally block around the factory and `newTemplates` call, so a compile failure does not leak it either. `renderAnswerForm` must then be able to throw IOException, or its existing throws clause must already cover it, which I need to check. The navigation renderer has the same leak in `init`. It also builds the exception for a missing navigation label without throwing it, and it joins section and step list orders without a separator, which is ambiguous and must stay consistent with ChainStateMachine. Those fixes belong with this change, and the jobs test should expect EXP_DIALOGS_NAV_SECTION_NOT_FOUND once labels are cleared.